Every Robolectric test class that needs the stub server carries its own identical companion object, which starts a StubServer on port 8080 before the class runs and shuts it down afterwards. This copy-paste is noisy and easy to get wrong when new tests are added. The server lifecycle should be declared once and shared by every test that needs it.

Right now BNNApplicationTest, EditRecentlyUsedStationsActivityTest, LineSearchActivityTest, TokenRegistrationTest, ServiceJourneyActivityTest, TimetableActivityTest, and probably more, each declare a private StubServer in a companion object with @BeforeClass start(8080) and @AfterClass shutdown(). The server has to be running before the application's process start, because that startup already talks to it. A class-level lifecycle is therefore needed, not a per-test @Before. JUnit 4 runs the static @BeforeClass and @AfterClass methods of superclasses too, so I can put the companion in an abstract base class next to waitFor and have each test extend it. A ClassRule would also work, but subclasses already fit the Kotlin companion-with-@JvmStatic pattern these tests use.

The server must stay reachable from subclasses, because TokenRegistrationTest calls server.pushToken(...). So the shared property can't be private. TimetableActivityTest keeps its own companion for LINE_COLOURS, and only its server members go. Each affected test drops its now-unused BeforeClass, AfterClass and StubServer imports. The existing tests running green is the check that each class's server still comes up before the app starts.